The set-handle mutation's variables should be serialized the same way as the other handle operations' variables. Today the writer for that mutation is built around a generic HandleOperation type and a handle() accessor. The mutation's generated code needs to use this writer as its variables adapter, and the calling convention does not line up yet.

IntentWriter currently writes the single "handle" variable through StringAdapter.toJson for a generic HandleOperation. It exposes this as a static write method and reads the value through a handle() call. The UpiSetHandleMutation code wants to import this object as its VariableAdapters. The sibling adapters, UpiHandleAvailabilityQuery_VariablesAdapter and NgpPlayerByHandleQueryVariablesAdapter, each alias their concrete operation as HandleOperation and read value.handle as a property.

I plan to keep the HandleOperation name locally, as an import alias for UpiSetHandleMutation, so the body and the KDoc stay the same. I'll switch the accessor to the handle property, as the other adapters use. I'll also rename write to serialize, because that is probably the name the mutation's call site expects. I should still confirm that name at the call site and check whether anything else calls write.

A test should pin down the exact JSON this writer emits for a sample mutation value, with the handle written as a plain string.